The siren detail screen sets the ringtone and notification sound from the general police ringtone list, not from the siren category the user browsed. Choosing "set as ringtone" on a motorbike or helicopter siren should apply that exact siren.

Right now setNotificationSound and setRingtone build an android.resource URI from Recycler_Cat_Item_List_Activity.soundResIds[sirenIndex]. That list activity now keeps its own ringtone array as ringtoneResIds, so soundResIds no longer exists there. More importantly, sirenIndex is a position in the siren sub-category list. Indexing the ringtone array with it picks the wrong sound, or goes out of bounds, since the category arrays differ in length. The array that matches the screen the user came from is the static sirenResIds in Siren_SubCat_Item_Recycler_Activity, which is filled per category before its adapter is built. So both methods should read from that array.

I'll probably check whether other places in this detail activity, such as the playback code, still point at the old array. I also want to confirm how sirenIndex reaches the activity from ToneAdapter. Because sirenResIds is static, it is probably null or stale if the detail screen is recreated without the sub-category screen. A test should check that, for a given category and position, the URI carries the matching siren resource id.